The work-calendar helper and several other task and quality-check classes contain casts that do nothing. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection`, doubled `(DynamicObject[])` casts on save results, and `(String)` on page-cache reads. This clutter hides real conversions and trips static-analysis warnings. The goal is to remove these casts across the affected files without changing any behavior.

In this helper, the date-entry loops and the time-entry lookup all fetch elements from a `DynamicObjectCollection` and cast them to `DynamicObject`. The same pattern appears in `TaskApproveSuccessHelper` and `TaskQueryServiceHelper`. The collection's `get` probably already returns `DynamicObject`, since the other files drop the same cast, so the cast only adds noise. Going by the other files, the form plugin's `getPageCache().get(...)` appears to return `String`, and `SaveServiceHelper.save` appears to return `DynamicObject[]`. That means those casts are unnecessary too.

I'm only deleting casts whose target type matches what the expression already returns. Casts that actually narrow stay in place, such as `(Long)` on the untyped `get(0)` value and `(String)` on `model.getValue`. I'm not touching logic, so the known weak spot stays exactly as it is: `sscTimeEnties.get(0)` or `gourpTimeEnties.get(0)` fails on an empty timeentry collection. No new test is needed, because compilation plus the existing behavior checks already cover this. It's still worth confirming that `getDynamicObjectCollection` returns the typed collection on every path I touch. Otherwise a removed cast could break the build in the touched files.